When the install referrer client connects successfully, nothing acts on the referrer data. The inviter's ids that come in the referrer parameters are therefore never used for deeplink or attribution handling. The referrer should be checked as soon as the client reports it is ready.

In InstallReferrerInitTask, the InstallReferrerStateListener callback handles the "ok" connection case. Inside a runIfNotFinished block it only records ReferrerStats.sendConnectResult("ok", "", "", ""). The referrer string, which carries the inviter's ids among its parameters, is available at that moment but nothing reads it. The deeplink side never gets a chance to act on a referrer-based invite. I plan to ask the deeplink service to check the referrer at that point. I'll look it up through ServiceRegistry.getFirst(DeeplinkListener::class.java), the same way this task already gets other services.

I'm putting the call inside the existing runIfNotFinished block, right after the stats call. That way it only runs when the task hasn't already finished, probably because of a timeout, which avoids a late or duplicate check. Other result codes stay untouched. DeeplinkListener still needs a checkReferrer method and an implementation registered somewhere else. A test should confirm that checkReferrer is called exactly once on an OK connection, and not at all on failure or after the task has finished.